In DayItemTwoCallback, the header setup uses the local names textview and textview1 for the name and content views, next to a sensibly named titleView. The generic names make it hard to tell which view gets the "by" author line and which gets the blog content. The wanted result is descriptive names that match each view's role, with no change in behaviour.

Today the callback looks up three views inside activity.headerView: tv_title, tv_name and tv_content. The first is already called titleView, but the other two are textview and textview1. The name view gets "by " plus activity.blog.getName(), the content view gets activity.blog.getContent(), and all three plus footerText get activity.getTypeface(). With numbered names, a reader has to trace back to each findViewById to learn which is which. That invites mistakes, for example applying the content text to the name view. I will rename them to nameView and contentView, following titleView's "…View" style, so each call reads on its own.

This is purely local. The locals do not leave the method, so no other code needs to change. The dialog in RelationActionCallback gets the same treatment in a parallel cleanup. I will not restructure anything else: the lookup against headerView, the footer text with its " 次阅读" suffix, and adding the header before setAdapter all stay as they are. No test needs to change. At most, a header-rendering check should still see the title, the "by" name line and the content in the right views.